On the house equipment list screen, changing the tab or clearing the search filters keeps the old page number. The list therefore reloads from the wrong page. Also, when the server returns no equipment list, the screen can crash, and when a list request fails the loading indicator keeps spinning. Switching filters should always start from the first page, and empty or failed responses should be handled cleanly.

The screen pages through equipment with `pageNumber`, which load-more advances. Two triggers, `onTabSelect` and the branch that clears the building and unit filters, call `reloadList` without resetting `pageNumber`. After scrolling, a tab switch or filter reset asks for a later page and the list starts mid-way. I reset `pageNumber` to 1 right before each of those `reloadList` calls. That matches what a reload means, since the refresh path clears `equipmentList` and replaces it. Resetting inside `reloadList` is tempting, but I want to check how its other callers use `pageNumber` first, so I keep the fix at the two triggers.

The responses also need guarding. In the load-more `onComplete`, `addAll(data.getEquipmentInfoAppList())` throws if the list is null, so I add a null check next to the existing `getTotalPage()>=pageNumber` test. In the refresh path, `equipmentList` is assigned straight from the response and then passed to `adapter.setItems`. A null there probably crashes the next `clear()` or the adapter, so I fall back to a new empty `ArrayList<SheBei>`. That lets the existing no-data image logic run. In the failure callback I call `hideLoadingForList()` before the toast so the spinner stops. Tests should check that switching tabs after a load-more requests page 1, that a null list shows the empty state without crashing, and that a failed request hides the loader.